Sorting the options of an option field gives an unpredictable order when some options have an order and others do not. Ordered options should come first, sorted by order, and unordered ones last, each group sorted by label, so lists show consistently.

Today `OptionValue.compareTo` compares by order only when both options have one and the orders differ. In every other case it falls back to the label, including when one option is ordered and the other is not. That makes the comparison non-transitive. With z at order 1, b at order 2 and c unordered, z sorts before b by order, b before c by label, and c before z by label. That is a cycle, so the sort result depends on the input order and may even break the sort's contract. Patching the existing null checks would keep the same branching that caused this.

I'd rather state a total order directly. Compare orders with nulls treated as greater, using the null-aware `ObjectUtils.compare` with the nullGreater flag. On a tie, including two unordered options, fall back to the label comparison that already handles null labels. The class Javadoc needs to describe the new rule. A test should sort a mix of ordered and unordered options given in scrambled order and expect the ordered ones by order, then the unordered ones by label.